In Property2, the field named type holds the property's name and the field named name holds its ValueType. The accessors cross them over to compensate, which makes the class confusing to read and easy to break. Each field should hold what its name says, and the public behaviour should stay the same.

Right now Property2 declares a String field called type and a ValueType field called name. getName returns type, getType returns name, setName writes into type, and setType writes into name. The class comment documents this crossover. The behaviour seen from outside is correct, but anyone editing the class, or adding equals, toString or similar code, would likely pick the wrong field. The cause is only the misleading naming. Adding more comments or renaming the accessors would leave the trap in place or break callers, so I'll swap the field names instead. After that, name is the String and type is the ValueType, and each getter and setter touches its own field.

With the swap the crossover comment no longer applies, so it goes. setName's parameter also becomes name. The public signatures stay the same, so callers need no changes. Anything that reaches these fields by name through reflection or serialization would probably be affected, and that still needs a look. A test should set a name and a type and check that getName and getType return each value unchanged.